Signing in with an account created on an earlier install or session has no test checking that the app picks up the account's own display name. A regression could leave the player unnamed or wrongly named, so the start-flow tests should cover it.

The start-screen tests in StartTest already cover a wrong password for a previously signed-up account. They use AppHost.signedUpBefore to seed an account, then walk launch, btn_back, skip_login_button, type the email and password, and tap signin_button. Nothing asserts what happens after a correct sign-in, in particular whether the stored player ends up with the name given at sign-up. That name is what the rest of the app greets the user with.

I'll add a sibling test to the wrong-password one that follows the same steps with the right credentials for "Eve". It settles for 3000 ms so the sign-in round trip can finish. Then it reads ChessAppUtils.loadPlayer(host.app()).getDisplayName() and expects "Eve". Checking the persisted player, not text on the screen, probably makes the test less sensitive to layout changes. No production code needs to change for this. If the test fails, that points to a real gap in how sign-in restores the profile.